Fetching a user's home info in WhaleUserInfoHelper.loadUser goes through `.b(Schedulers.b())`, whose meaning is unclear and which probably does not name the RxJava calls. The request should visibly run on the IO scheduler, matching how the rest of the code builds its Rx chains.

Right now loadUser passes `getUserHomeInfo(userId).b(Schedulers.b())` to RxApi.execute with a WhaleRxSubscriber. Neither `b` is a real name. Judging by how other chains read, it probably means the RxJava subscribeOn operator and the io scheduler. WhaleFileManager and UserManager.requestPhone already carry the same pattern, and there it is being rewritten as `subscribeOn(Schedulers.io())` followed by `.subscribe()`. The new WhaleHomeViewModel uses `subscribeOn(Schedulers.io())` directly inside RxApi.execute. So I'm using that same form here. I'm not adding any local helper or alias for `b`, because that would keep the unclear name alive.

Only the scheduler call changes. The userId argument, the subscriber and its success override stay as they are. I still need to check the rest of the project for other `.b(` and `.l()` chains in the same shape. A test should confirm that loadUser subscribes on an IO thread and that success still reaches the callback.